The pinyin approver comparator gives inconsistent results when both people's names start with something other than A to Z. It always says the first is greater, so comparing in either order gives 1. Such names should sort after lettered ones but still in a stable pinyin order among themselves.

Right now compare takes the upper-cased first character of each firstPinYin. If first1 falls outside 'A' to 'Z' it returns 1 straight away, and only otherwise does it check first2 and return -1. When both are non-letters (for example '#'), compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and a sort may throw or leave those entries in an arbitrary order.

I'll compute a flag for each side saying whether it is a non-letter entry. I return 1 only when o1 is one and o2 isn't, and -1 for the reverse. When both are the same kind, either both letters or both others, the code falls through to comparing the full pinYin strings, and I'll reword the comment to say that. Lettered pairs behave exactly as before. A test should check that two '#'-prefixed entries compare antisymmetrically and end up in pinYin order, and that a lettered entry still sorts before a non-letter one.